In the page-load frame layout, every show method (loading, failure, empty, no-network) and restoreView each carry their own copy of the same three-line check that removes the state view at index 1 when the child count is at least two. The copies have already picked up comments that explain the check in one place and not another. I want that removal behaviour defined once and shared by all five methods. Behaviour must not change: a show call should still work from any prior state, including when no state view is present.

Today the layout keeps the content view at index 0 and at most one state view at index 1. The methods that show the loading view, fialView, fialEmptyView and noNetWorView each repeat the same guarded removal before calling addView with that state view at index 1. restoreView also repeats it before clearing the cached views and making contentView visible again. The no-network method has a comment explaining why the child-count check matters. The other methods don't, so the intent is written down in only one place, and any later change to the rule would have to be made five times.

I'll extract a private helper that does exactly the existing check: if getChildCount() is at least 2, remove the view at index 1. Each call site then calls the helper. I'm not changing the condition or switching to removing a specific view reference. Any of four views, or none, might sit at index 1, and matching the current index-based behaviour keeps this a pure refactor. The explanatory comment moves onto the helper, and the comment in the no-network method goes away.

The edge cases stay the same. When only the content view is present, nothing is removed. When a state view is present, it is replaced. In the cached-loading branch, I should check whether it does its own removal or relies on addView. Its comment says re-adding replaces the current state view, and I'm leaving it alone here. A test should show each state from the bare state and from every other state, then call restoreView. After each call it should assert exactly two children with the expected view at index 1, or one child after restore.